The weather module's code is hard to read because of cryptic short local names. In the hourly chart the temperature-unit flag is called `fahr`. The string that becomes the chart subtitle is called `linePrefix`, which suggests a purpose it doesn't have. Rename these locals so a reader can tell what each holds at a glance. Rendering and behaviour must stay exactly the same.

In HourChart.populate, the local `fahr` holds ApplicationControllerWeather.showFahrenheit(). It picks the "°F" or "°C" suffix in the temperature subtitle, and later it chooses between hour.temperatureFahrenheit and hour.temperatureCelsius. A second local, `linePrefix`, is built per chart type from a translated label plus a unit: "(%)" for rain, "(km/h)" for wind, or the temperature unit. Its only use is being assigned to data.subtitle, so the name misleads. I'll rename the two to `fahrenheit` and `subtitle`. Both are method-local, so nothing outside the method is affected. The new `subtitle` local shadows nothing, because the field is always reached as data.subtitle.

The same abbreviations appear elsewhere in the weather code: `fahr`, `f`, `t`, `temp` and `formatted` in the cards, settings and forecast parser. I'm renaming those together so the vocabulary is consistent, with `fahrenheit`, `table`, `forecast`, `weekday` and `temperatureCell`. I'll deliberately leave the oddities the comments describe. Legend hiding for temperature only, the wind unit always in km/h, and the doubled registerClickHandler call in ComingDaysCard stay as they are, since this is a pure rename and not a behaviour change. The existing chart tests should still pass untouched. A useful check is that the subtitle text and the temperature values match for both unit settings across all three chart types.